AspectRatioImageView reads its custom XML attributes (adjust, heightRatio, matchViewId, widthRatio) by bare numeric positions into a styleable array that is reached through a helper class instead of the project's generated R. That makes the constructor fragile: if the declare-styleable entries are reordered or a new attribute is added, the view silently reads the wrong values. It is also hard to read, since comments have to explain which number means what. Please have the view look up each attribute by name. While in there, drop the pointless double casts in the measurement code. Layout behaviour must not change.

Right now the constructor calls obtainStyledAttributes with Styleables.AspectRatioAttrs.AspectRatioImageView and then reads positions 0 through 3. Position 0 is the adjust bit set, which gives adjustWidth from bit 1 and adjustHeight from bit 2. Position 1 is heightRatio, 2 is matchViewId and 3 is widthRatio. The field comment on heightRatio even says "attribute 1", and the comment above the bit tests says "Attribute 0". The only mapping between attribute names and numbers lives in those comments. Nothing in the code ties them together, so the mapping breaks as soon as the styleable is reordered.

The fix is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: AspectRatioImageView_adjust, _matchViewId, _widthRatio and _heightRatio. The build tool keeps those in sync with the declare-styleable, so the numbers stop mattering. I could keep the Styleables helper and give it named constants. That would just duplicate what aapt already produces and could still drift, so going straight to R is the better choice. I need to check that R resolves from this class's package, or import it, and that the declare-styleable really uses those exact attribute names. Whether the Styleables helper is still referenced anywhere else also needs a look; if nothing uses it, it can probably go in a later cleanup.

Defaults stay exactly as they are. adjust defaults to 0, so neither dimension adjusts. matchViewId defaults to -1, and both ratios default to 1. That keeps behaviour identical when the attributes are absent. The comments get reworded to name the attributes rather than positions. The bit semantics don't change: a value of 3 still enables both.

In onMeasure, the adjustFactor computations wrap expressions that are already double in (double) casts. Math.min of two doubles, and ih*w/iw and iw*h/ih with double operands, are all double already, so the casts do nothing. Removing them changes no arithmetic. The +0.5 rounding and the MeasureSpec construction stay the same.

For tests, the key check is that inflating the view from XML with each attribute set to distinct values gives the right fields. The ratios should differ from each other so a swap would show. adjust should be tried as 1, 2 and 3 to cover width-only, height-only and both. Also check that omitting everything falls back to the defaults. A measurement test, such as a 100x50 drawable at width 200 producing height 100, confirms the cast cleanup left sizing alone.